In the registration screen's web view, every link loads inside the app's own view, including links to unrelated sites. Those outside pages then sit in the app's in-app page alongside the JavaScript bridge, and there is no normal browser to read them in. Pages from our own server should keep loading in the view. Links to any other site should open in the device's browser instead.

Right now the WebViewClient in RegisterActivity, FacebookProWebViewClient, overrides shouldOverrideUrlLoading. It calls webview.loadUrl(url) for whatever it gets and returns true, so every navigation stays in mWebView, whatever the host. The old comment claims this is meant to keep external links out of the browser. That intent is now wrong: outside sites would end up in a view that has the "demo" JavaScript interface attached. I plan to parse both the target and BelnelorConstants.SERVER with Uri. A URL counts as our own only if the host matches case-insensitively and the scheme and port also match. Checking the host alone would let a different scheme or port through. I also guard against a null server host. Anything else becomes an ACTION_VIEW intent. I catch ActivityNotFoundException and log it so the app doesn't crash when no browser is installed. Either way the method returns true, so the view never falls back to its own loading. I also update the setup comment.

LoginActivity has an identical client, so it probably needs the same change to stay consistent. The Robolectric test should pin down two things. First, an outside URL produces a started ACTION_VIEW intent and leaves the last loaded URL unchanged. Second, a server URL such as JABBER_URL_REG_STEP1 still loads in the view.